Signed requests gzip the body and report gzipType=1 whenever gzip is turned on, even when encryption is off. The plain request body then arrives compressed while the receiving side probably expects plain text, so it cannot be read. Compression should apply, and be reported, only when the request is also encrypted. Separately, a failure while assembling request parameters is logged but swallowed when logging is disabled. That failure should always stop the request.

Right now `isGzipped()` alone decides three things: the gzipType value in the base params, the gzipType header that is filled in when the caller has not set one, and whether `CodecUtils.gzip` runs on the body bytes. An unencrypted but gzipped request therefore goes out with a compressed, unencrypted body. I could fix only the compression step, but then the gzipType headers would say "1" while the body is plain, which is worse. So I'm requiring `isGzipped() && isEncrypted()` at all three points to keep them consistent. I'm not changing `isGzipped()` itself, since subclasses may override it or other code may read it. A header that the caller already supplied for gzipType is still kept as is.

In the parameter-assembly catch block, the rethrow currently depends on `LogConfig.isEnabled()`. With logging off, the code carries on with incomplete params. I'll rethrow unconditionally. Tests should cover: encrypted with gzip gives gzipType=1 and compressed bytes, unencrypted with gzip gives gzipType=0 and raw bytes, and an assembly exception throws no matter what the log config says.